The response envelope in this package maps its JSON keys through an annotation with the unclear name `b_2`, and its `responseMessage` field seems to always read as "". Keys should map through Gson's standard naming so that the server's code, message, data and errors actually come through.

Today `BaseObjectListResponse` tags `responseCode`, `responseMessage`, `data` and `error` with `v5.b_2`. I can't tell what that annotation is, and I'd rather not rely on Gson picking up the names from it. So I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. `errors` keeps reading from "error", not "errors". I'm doing the same in `BaseResponse` and `BaseObjectResponse`, and in the request and VO classes that use the same annotation.

The message has a second problem. `message` is declared `private final String = ""`, which makes it a compile-time constant. An accessor that reads it probably gets "" inlined, so whatever Gson writes by reflection is never seen. `code` is a boxed `Integer`, and the lists are built with `new`, so neither counts as a constant; only `message` has to stop being final.

A test should deserialize JSON that carries a `responseMessage` and check that `getMessage` returns it. It should also check the defaults when keys are absent: `code` is 0, `data` is an empty list rather than null, and errors are read from "error".